The interstitial load callback still reads and writes its request and click state through a separate AdConfig holder. The rest of the ad code keeps that state elsewhere. The loaded-ad count and the in-flight request guard need one shared home. Otherwise the "only one interstitial request at a time" guard can disagree between callers.

Today InterstitialLoadListener clears AdConfig.interstitialRequested on both load failure and load success, and bumps AdConfig.initialClickCount once per successful load. The remote-config path sets and checks AdManager.interstitialRequested. If those two names refer to different storage, a completed load never releases that guard, and later loads could be blocked for good. Pointing the listener at ads.AdManager.interstitialRequested and ads.AdManager.initialClickCount makes everyone share one flag and one counter. I am also dropping the AdConfig import. The content, app-open and retry callbacks and the native-ad AdManager move remoteFlag, clickCount, adsEnabled, appOpenResume, debug and theme the same way, so the whole ad stack should agree. Whether ads.AdManager declares these exact fields still needs a look. A local alias would not settle which holder is the real one, so I am not adding one.

Edge cases: the flag has to be reset on the failure path as well as on success, or a single failed request leaves the guard stuck. I also need to grep for any remaining AdConfig references. A test should start a load with the flag set and check it is false after onAdFailedToLoad. It should also check that onAdLoaded clears the flag and raises initialClickCount by exactly one.